The delete-history click handler still writes straight into TopJobSearchFragment's deleteTargetHistory and deleteDialog fields. Nearby holders now go through the fragment's accessors and renamed members. This handler should do the same, so deleting a saved search keeps working as that interface changes.

Right now the click listener in JobSearchHistoryItemHolder$3 casts the presenter's view to TopJobSearchFragment. It stores the clicked searchHistory in fragment.deleteTargetHistory before building the confirmation AlertDialog, because the button callbacks get no history and read it back from the fragment. After setting the RNNDialogUtil$1 show listener, it stores the created dialog in fragment.deleteDialog and then shows it. JobSearchHistoryItemHolder$2 is moving from direct fields to accessors like setSearchCondition and getSearchCondition, so these two direct writes are out of step with it. I'll switch them to setSelectedHistory and setDialog, which the fragment probably provides.

The order matters. The history must be set before the dialog opens and the dialog stored before show(), and I'm keeping both. The dialog's button callbacks still need checking. They should read the history and dialog back through the fragment's matching getters, not the old field names. A test should confirm that pressing delete in the dialog removes exactly the history that was clicked.